The source-patch command-line tool only does one of its three jobs. "extract" works, but "create" and "apply" just fail with "not yet implemented". That leaves no way to record our edits to the java/io sources as unified diffs, or to rebuild the edited files from the pristine .dist copies. On Java 9 and later, "extract" fails too: it cannot find src.zip, and it does not match entries that sit under a module folder. All three commands should work, on Java 8 as well as on newer JDKs.

Right now `doCreate` and `doApply` throw a RuntimeException and do nothing else. `doExtract` calls `discoverSrcZip`, which looks only for src.zip in the parent of java.home. It then scans the zip for an entry whose name exactly equals the relative path, such as java/io/X.java. That layout is Java 8's. From Java 9 on, the JDK ships src.zip under java.home/lib, and its entries start with the module folder, as in java.base/java/io/X.java. The default lookup misses the file, and even with the file found, the exact-name comparison never hits.

For discovery, I keep the parent-of-java.home default. When that canonical file does not exist, I fall back to lib/src.zip under java.home. The existing check that sets `defSrcZip` then runs as before. For matching, I accept the entry if its full name equals the wanted name, or if the part after its first '/' does. When an entry has no slash, `indexOf` returns -1, so the substring begins at 0 and is just the full name again, which is harmless. A nested path like foo/java/io/X.java would also match, but src.zip has no such collisions in practice. I prefer this to hard-coding "java.base/": it stays correct for any module folder.

For create and apply, I want real unified diffs that people can read and review. Shelling out to diff and patch is not portable to Windows, and writing a diff algorithm by hand is not worth it. So I add java-diff-utils. `doCreate` walks src/patch/java/io and handles each X.java: it reads X.java.dist, diffs it against X.java, and writes X.java.patch with three lines of context, labelled with the two file names. `doApply` does the reverse for each X.java.patch. It removes the six-character ".patch" suffix to get X.java, reads that file's .dist, parses the diff, and writes the patched lines to X.java. Applying always starts from the .dist file rather than the current .java, so the result can be reproduced. Both commands now declare checked exceptions, and `doApply` also declares `PatchFailedException`. I still need to check that the command dispatch passes these exceptions through and maps them to a sensible exit code.

Edge cases: if the directory is missing, `listFiles` returns null and the loop throws a NullPointerException. `doExtract` already handles that case differently, so this is worth a look. If a .java file has no .dist beside it, reading it throws NoSuchFileException. The reason is probably that extract was never run. `Files.readAllLines` decodes UTF-8 and drops line terminators. `Files.write` then writes the platform line separator after every line. A created or applied file can therefore differ from its source in line endings, or in whether it ends with a newline. I accept that, since the diffs are computed line by line.

Other work: the diff library has to go into the build and onto the classpath of whatever runs this tool. The class comment and the extract comments should describe the new behaviour. Elsewhere, the class scanner needs the same Java 9 treatment, because sun.boot.class.path is null on newer runtimes and the scanner has to read the runtime image.

A test should cover a round trip on a small fixture: edit a copy of a .dist file, run create, delete the .java, run apply, and check that the lines come back identical. It should also confirm that extract finds a module-prefixed entry such as java.base/java/io/File.java, and still finds an unprefixed one.